The cloud-archive methods in GameSdkProxyCommonImp (open manager, upload, download, fetch info, delete) each pass the game's JalnoVelListener to CloudStorageUtil through one of two near-identical private adapters. One satisfies CommonListener and the other CallbackListener. Both forward success bundles and turn ObraTixError into JalnoVelError in exactly the same way. Keeping two copies invites them to drift. I want one conversion point for all five calls, with no change to what the game receives.

The test suites also duplicate their main-looper wait helper, with different iteration caps. I want one shared helper with the longer cap.

Right now openArchiveManager, downloadArchive, fetchArchiveInfo and deleteArchive wrap the game listener with toCommon, and uploadArchive uses toCallback. Each factory returns an anonymous class. onSuccess hands the Bundle straight through. onFailed builds a new JalnoVelError from getErrorCode() and getErrorMessage(). The bodies match line for line and differ only in which interface they implement. That is the entire reason there are two of them, since CloudStorageUtil expects a CallbackListener for upload and a CommonListener elsewhere.

The obvious alternative is to keep the factories and have one call the other. That doesn't work, because the two interfaces aren't related as far as this file shows. Another option is to make one interface extend the other, but that touches CloudStorageUtil's API, and I'd rather not go there. The simplest option is a single private static final nested class that implements both CommonListener and CallbackListener. It holds the JalnoVelListener in a final field and defines onSuccess and onFailed once. Each call site then just constructs it. This only works if the two interfaces declare compatible method signatures, which they appear to, given the matching overrides. The compiler will confirm it. I'll give the class a short comment saying it routes cloud-archive results to the game.

The behaviour should stay exactly the same. Parameters are passed as before. That includes downloadArchive and deleteArchive still not forwarding productId to CloudStorageUtil, which I'm leaving untouched here. A null listener would still only fail when a callback fires, just as it did with the anonymous classes. Bundle and JalnoVelError imports stay in use. The only import likely to change is none, since both interfaces are still referenced.

On the test side, GameSdkFacadeTest carries its own await loop capped at 1500 iterations. ExampleGameMain's copy, which is package-private, is capped at 500. I'll make ExampleGameMain.await public and raise its cap to 1500 so the slower network-backed facade tests keep their headroom. Then GameSdkFacadeTest.await can delegate to it. Other callers of ExampleGameMain.await probably only gain a longer worst-case wait. The existing facade tests that drive upload and the CommonListener-based archive calls should still pass. It would help to have one check that a failure reaches the game as a JalnoVelError carrying the same code and message, for both an upload and a non-upload call.